The face consultation screen's message handler, which saves the bitmap from message 1 with a SaveImageTask, no longer lines up with the activity it serves. It refers to the activity's task, target file and callback by names that the activity's fields do not, or no longer, use. The handler should keep saving the newest bitmap over the activity's camera photo so the consultation photo flow still builds and works.

Today ConsultationFaceHandler, on message 1, cancels any running save through `activity.saveImageTask`. It then builds a new SaveImageTask from `activity.captureFile.getPath()`, the Bitmap in `message.obj` and `activity.saveCallback`, and executes it with an empty String array. Other codes fall through to the default case and do nothing. The logic is fine. The field names are the problem: the activity holds the task, the camera file and the listener under different names, probably `loadingHelper`, `photoUri` and `imageListener`, so the handler has to follow them. I'll rename the references rather than add alias fields on the activity, because aliases would leave two names for one piece of state. The class comment also has to say the bitmap overwrites the camera file (photoUri).

The behaviour stays the same. An older save is still cancelled with `cancel(true)` before a new one starts, so only the newest bitmap gets written. One thing still needs a look: what type `photoUri` is. If it is a Uri and not a File, `getPath()` may not give the same filesystem path SaveImageTask expects. A consultation test should drive a face capture, post message 1 twice in quick succession, and check that the file at the camera path holds the second bitmap.